In the info request form list, text typed into one field shows up in other fields or gets lost when scrolling, because rows are reused. Each input should always show its own item's value, and typing in one field should update only that field's item. Without this, users submit wrong or missing information.

Right now onBindInfoRequestItem sets the hint on etInput and adds a new TextWatcher each time a row is bound. It never removes the old watcher and never sets the text from item.value. So when a recycled view holder is bound to another position, it keeps the EditText text from the row it showed before. It also keeps every watcher added earlier, so one keystroke writes into several stale items. The fix is to keep a reference to the current watcher on InfoRequestItemViewHolder. On bind, I remove that watcher first, then call setText(item.value), then attach and store the new one. The order matters: if setText ran while the old watcher was still attached, it would write this item's value into the previous item.

I prefer this over disabling recycling or creating one watcher per holder that looks up the adapter position, because it is a small, local change. The first bind needs a null check, since no watcher exists yet. A test should scroll a list of several fields, type into one, and confirm that other items' values stay unchanged and that rebound rows show their own value.